In BaseApplicationTest, the check that no further lifecycle event arrives after the other activity stops is written as an equality comparison against null. It reads awkwardly and gives a less clear failure message. It should use the dedicated null assertion, matching the style of the other JUnit assertions in the file.

The test stops the other activity, expects the "ad stop" and "background" events for OTHER, and then polls the `heard` queue for 300 milliseconds. It asserts through `assertEquals(null, ...)` that nothing else arrived. That works, but it reads backwards for a null check. When it fails, JUnit frames it as a mismatch between two values, which is not the same as a plain "expected null". JUnit's `assertNull` states the intent directly, and the file already statically imports its siblings (`assertEquals`, `assertFalse`, `assertNotNull`, `assertSame`, `assertTrue`).

So I'll add the static import for `assertNull` next to the others and swap the call. The poll and its timeout stay as they are, so behaviour doesn't change: the test still passes only when the poll returns null. `assertEquals` is probably still used elsewhere in the file, so its import stays. No other files need touching.